On the goods search sort bar, switching from sales to price sorting (or back) can leave the now-inactive arrow flipped upside down, still pointing up from the earlier choice. Inactive sort arrows should show a neutral, downward state so the bar correctly shows which sort is active.

Right now, whenever mSortType changes, both ivCount and ivPrice are reset to the ic_down_normal image. Only the arrow for the active group gets a rotation: 180 for "2" or "4", 0 for "3" or "5". The else branches change only the image and never touch rotation. So if the user picks "2" (count arrow at 180) and then switches to price, the count arrow keeps its 180 rotation. The comment above the block describes exactly that. The fix is to set rotation to 0 in each else branch. I'm keeping the existing structure rather than merging the branches, because the active branch's conditional already handles "3" and "5".

The same pattern appears in FeatureAndLiftAct's sort handler, so I'll apply the same reset there and update the comment here. A test should go from "2" to "4" and check that ivCount.rotation is 0 while ivPrice is 180. It should also cover sort types outside 2–5, probably the default sort, where both arrows should end at 0.